Upload and record screens get their compose instance through two different entry points: ComposeProvider in the upload activity and AliyunComposeFactory in the record activity. It is unclear which to use, and they may behave differently. Both screens should obtain a compose the same way, from one place.

Today UploadActivity takes its AliyunICompose from ComposeProvider.INSTANCE.getCompose(). RecordActivity builds one with AliyunComposeFactory.INSTANCE.createCompose() and then calls init on it. Two entry points for the same SDK object invite drift. The provider's getter name suggests it may hand back a shared instance, while the factory's name suggests a fresh one. Whether getCompose really shares an instance still needs a look. If it does, the upload screen can inherit state left by an earlier user. I route both activities through a single static ComposeFactory.create(). That is simpler than keeping one of the singleton holders and adapting the other caller.

The upload screen assigns compose in its setup code and then calls publishVideo() right away, so it has to keep getting a usable instance at that point. Whether it needs an init call like the record screen makes is something to check. All other users of ComposeProvider and AliyunComposeFactory need migrating before those classes can go. A test should pin down that create() returns a new, non-null instance on each call.